The stamp position picker builds its own bare list view, wires the item click through a lambda and installs the list as the whole content view. It works, but it is not a standard list screen, so code that expects one cannot reach its list or drive a pick the usual way. I want the same screen reworked as a standard list screen, keeping the same behaviour: the positions listed, the saved one checked (bottom right when unset), and a tap saving the choice for the given stamp type and closing the screen.

Today the activity extends plain Activity. In onCreate it computes the preference key as "StampPosition" plus the AdjustStampType extra (default 0), creates a ListView in code, sets single-choice mode and an ArrayAdapter over the stamp_positions string array, checks the stored position (default 3, which the current comment calls bottom right), and sets a click listener that stores the tapped position under that key and finishes. Nothing there is broken. The trouble is that the list is a private local, so anything that expects a standard list screen, such as test code calling getListView or a list click callback, has nothing to use.

I'll make the class extend ListActivity instead. I'll hand it the adapter through setListAdapter, using ArrayAdapter.createFromResource on the same array and the same single-choice row layout. Then I'll set the choice mode and the checked item on getListView. The click handling moves into an onListItemClick override. The key can no longer live as a local captured by a lambda, so it becomes a field, set in onCreate before any click can arrive. The default of 3 and the finish after saving stay exactly as they are.

A test should open the activity with an AdjustStampType extra. With nothing stored, item 3 should be checked, and a stored value should be reflected instead. Clicking an item should write that index under "StampPosition" plus the type and finish the activity. Callers that launch this screen probably need no change, since the intent contract is the same, but I'll still check them.